The group list adapter does not build against the real Android support library or the SweetAlertDialog library. It refers to an activity type and a dialog click callback under names those libraries do not expose. Because of this, the app cannot be compiled, and the group list cannot be driven in tests. It needs to compile cleanly so the join, share and rate flows can be exercised and kept working.

Today `GroupListAdapter` stores and accepts its activity as `android.support.v4.app.j`, a type whose name is unclear and which the support library does not offer. Both the share and rate dialog listeners override a method named `a(SweetAlertDialog)`. Since these carry `@Override`, the compiler rejects them unless `OnSweetClickListener` really declares `a`, and the library's callback is `onClick`. So I'm switching the field and constructor parameter to `FragmentActivity` and renaming both overrides to `onClick`, keeping the bodies exactly as they are. I could widen the parameter to plain `Activity`, but `FragmentActivity` keeps the type the adapter already expects and is probably what its callers pass. The builder chains around the dialogs, such as `.d("Share Now !")`, `.a(false)` and `.a(listener)`, also use unclear names. They still need a look against the library, and other files may need matching renames.

A test should open the group list screen and check its rows and its Join and Share buttons. It should show that tapping "Share Now !" in the share dialog actually runs the listener: with no WhatsApp installed, that surfaces the "Whatsapp have not been installed." toast. It should also confirm that a Join with no handler toasts instead of crashing.